On a first run the app asks for privacy consent and then goes straight to the main screen. The guide pages never appear, so new users never see the introduction. After consent on a first run the guide should show. Its Start button should appear only on the last page, and pressing it should open the main screen. Once the guide has been finished, later launches should go directly to the main screen. The splash tests, including the ad and returning-user cases, should describe this flow and still pass.

Today `enterMainActivity` in the splash always starts `AppMainActivity`. It then clears `IS_FIRST_IN` and finishes. Every route out of the splash ends there: consent on a first run, agreeing after first refusing the protocol, a returning user, and a user who sits through the splash ad. So the guide screen is never reached. The fix belongs in that single exit point. If I launched the guide from the consent handler instead, I would have to repeat the decision on each path and could miss one.

I don't want to reuse `IS_FIRST_IN` as the "show the guide" signal. It is cleared in `enterMainActivity` right after the next screen is started, before the user has even looked at the guide. If the app is killed mid-guide, the guide would be lost for good. A separate persisted flag fits better, and `CacheHelper.isGuideBl` / `saveGuideBl` already exist for this. The splash picks `GuidePagesActivity` while `isGuideBl()` is false and `AppMainActivity` otherwise. The guide's Start then opens the main screen. I still need to confirm that Start actually calls `saveGuideBl(true)` before finishing. If it doesn't, the "later launch goes to main" expectation fails.

There is one edge case. A user who consented on an older run but never saw the guide has `IS_FIRST_IN` false and the guide flag unset. That user gets the guide once on the next launch. I think that is acceptable for an onboarding screen. It also means a returning user is now defined by two stored values, not one.

In this test class I'll add a `returning()` helper that clears `IS_FIRST_IN` and sets the guide flag. I'll use it in the returning-user config test, the splash-ad placeholder test and the tab-switch interstitial test. Without it those tests would now land on the guide and fail their `AppMainActivity` assertions.

For first-run paths I'll add `throughTheGuide`, which drives the guide like a user would:
- check that the splash's intent targets `GuidePagesActivity`, then build the activity from it;
- assert `startButton` is `GONE` on the first page;
- move the `R.id.viewPager` pager to item 2 and assert the button is `VISIBLE`;
- click it and assert the guide is finishing;
- return the intent it started.

The consent test then builds the main screen from that intent and checks the four tabs. It also launches the splash again with no consent click and asserts that it goes straight to the main screen. That pins the "only once" behaviour end to end. The refuse-then-agree protocol test goes through the guide as well.

Other callers need the same setup. The `StartApp` runner's "returning" mode must set the guide flag too. Its first-run mode should walk through the guide and print its first and last pages, so the start command still reaches the main screen. `TaskDelegateTest`'s error-code case uses a fresh app and then expects a main screen from the splash, so it needs the guide flag set as well. I should search for any other test that builds the splash after `AppFlow.freshApp()`. Any such test will now meet the guide, because a fresh app probably resets this flag.